The offline retry check in the fragments' error and empty-state views calls `NetUtil.checkNet`. That name does not say what the check returns. Every caller should use the shared network-availability helper `NetworkChecker.isNetworkAvailable` instead. Behaviour stays the same: reload when online, stay in state 4 when offline.

In this fragment, the multi-state layout's click listener for the retry view calls `NetUtil.checkNet(getContext())`. If that returns true, it sets state 2 and calls `reqData(true)`. Otherwise it goes down the offline branch, which the comment says keeps the view in state 4. Many other fragments use the same pattern, among them `AdVideoDetailFragment`, `SearchUserFragment`, `AnchorHallFragment`, the reward lists, `SearchHomeFragment`, `UserArticleListFragment`, `UserPageMomentFragment` and `EventListFragment`. So the work is a rename across all of them, not a local fix.

I'll swap the import for `com.galnera.utils.NetworkChecker` and call `isNetworkAvailable(getContext())`. The condition and both branches stay exactly as they are. I'm not inlining `ConnectivityManager` in each fragment, because one shared helper keeps the check consistent. I still need to confirm that `NetworkChecker` accepts a possibly null context the same way `NetUtil.checkNet` did, since `getContext()` can be null after detach. I also need to search for any remaining `NetUtil` callers so the build doesn't break. A test should pin down that retry calls `reqData(true)` when the network is up and does not request data when it is down.